In MenuCanvas, several calls that pass no image still cast a literal null to Image. The casts add noise and draw redundant-cast warnings. The calls should read plainly, with no change to soft keys or dialog items.

When MenuCanvas refreshes its soft keys, it loops over commands, removes each key and re-adds it through screenInfo.setSoftKey. It skips the type-2 command when currentMenuType is 3 and textBuffer is not empty, and in that case it adds deleteCommand instead. In the option-cycling branch it also calls DialogManager.setItem with no image. Each of these calls passes null cast to Image. The cast only matters if it picks between overloads. So before dropping it I need to confirm that setSoftKey and DialogManager.setItem each probably have just one signature with a reference type in that slot. If either one is overloaded on that parameter, a bare null would become ambiguous or would pick a different method.

If the overloads check out, the only change is deleting the casts, and the behaviour stays the same. I should also check whether Image is still used elsewhere in this file. If it isn't, its import is left unused and should go too. No new test is needed beyond a clean build with no ambiguity errors. A quick check that the soft keys and opponent items still appear as before is enough.